On the master-data screens (sub-categories, manufacturers and probably the others), adding or editing an entry while the server cannot be reached gives the user no useful feedback. The wanted behaviour is to show the toast "Could not reach the server, please check your connection and try again." and keep the add/edit dialog open, so the typed input is not lost and the user can simply retry.

Today the add and edit dialogs for sub-categories send their request and depend on the response callbacks. When the connection fails, the failure path probably either stays silent or shows some generic text, and it is unclear whether the dialog survives. I want a single, fixed message for network failure: "Could not reach the server, please check your connection and try again." The dialog must stay showing so the user can retry without retyping. The failure handling probably belongs in a shared place used by the masters screens, because the manufacturer screen needs exactly the same behaviour. That is better than writing the string again in each activity's onFailure. The shared handling and the activity code still need a look.

For the sub-category test I pin down both paths. For add, I open the dialog, pick a main category, type "Desk", stop the test server, press add, and assert on the toast text and that the dialog is still showing. For edit, I open the first row's edit dialog and let it settle so its prefill loads first. Then I stop the server, type "Stool", and submit. The ordering matters: stopping the server before the dialog settles could make the prefill fail instead of the save.